The shared callback dispatcher still carries friends-list handling: a fallback result path that refreshes contacts friends and a search-text path. That ties the dispatcher to the friends list screen. The friends list handling should leave the dispatcher, and unhandled kinds should be harmless no-ops.

Right now `onActivityResult` switches on `kind`. Every named kind casts `value` to an ActivityResult. The `else` branch casts `target` to `FriendsListFragment` and `value` to Boolean, and on true calls `accountViewModelV2.getContactsFriends(forceRefresh = true)`. The second dispatcher in `app.callbacks8` also has a kind `2` that passes search text with its whitespace removed to `searchFriends`. Both paths, and the imports they need, exist only to serve the friends list screen. That screen is probably moving its result and search handling elsewhere, so I am dropping them rather than keeping an unused fallback that would still throw ClassCastException for any stray kind.

Once the `else` branch is gone, the `when` falls through silently for kinds it does not name. I am updating the KDoc to say so. A wrong target or value type on a named kind still throws. I still need to check every place that builds these dispatchers with the old fallback kind or kind `2`. Tests should pin down that the named ActivityResult kinds behave as before, and that an unnamed kind does nothing instead of throwing.